Several screens import standard AndroidX classes under invented local aliases. ViewModelProvider appears as ViewModelLookup or SharedHolder. ViewBindings appears as ViewFinder or ViewLookup. Each file picked its own name for the same library class, so a reader cannot tell from a call site that it is plain AndroidX, and searching for the real class name misses these uses. I want these imports and their call sites to use the libraries' own names everywhere, with no change in behaviour. That makes the code easier to read, search and compare across files.

In CategoryItemActivity, androidx.lifecycle.ViewModelProvider is imported as ViewModelLookup and androidx.viewbinding.ViewBindings as ViewFinder. The view-model setup builds ViewModelLookup(store, factory, extras) from viewModelStore and defaultViewModelCreationExtras. The manual binding block is a labelled do-loop, bind@, that calls ViewFinder.findChildViewById for every required child id. It sets missingId before each lookup and breaks on the first null, so the error can name the missing view. None of that logic is wrong. The only problem is the aliases, which hide the real class behind a name that exists nowhere else in AndroidX.

The need shows up across the project. BackgroundColorToolFragment and EyeToolsFragment both use ViewFinder for ViewBindings. VideoFragment uses ViewLookup for the same class and SharedHolder for ViewModelProvider. So one library class carries several names depending on the file. A search for ViewBindings.findChildViewById or ViewModelProvider( misses every one of these sites, and anyone moving between files has to relearn the mapping each time. The aliases seem to exist only by habit. No file shown imports a second class whose simple name would clash with ViewModelProvider or ViewBindings.

I'm removing the "as" clause from each import and renaming the call sites to match, not picking one alias and spreading it. Any shared alias is still a name readers must learn, and the real class name is already unambiguous. I leave the project's R aliases alone, such as R.id as ViewIds and R.layout as LayoutIds. They serve a real purpose, shortening the long package-qualified R class, and callers across the code rely on them. The databinding aliases are also out of scope, for example FragmentVideocategoryBinding as ContactBinding in VideoFragment. Renaming those would be a separate and larger cleanup.

The edge case is a name clash. Before each edit I check that the file imports no other class named ViewModelProvider or ViewBindings, and that no local declaration uses either name. The lines that matter import no second class under either name. Where a file uses the plain name unaliased, Kotlin resolves it to the import, so the typed calls behave exactly as before. That covers generic ones like findChildViewById<ConstraintLayout> and the cast ones like findChildViewById(view, missingId) as ImageButton?. The order of lookups, the missingId bookkeeping, the break@bind and return@run exits, and the view as ConstraintLayout root casts all stay the same.

Beyond these four files, other files probably use the same or similar aliases for these two classes. I'll search the project for "ViewModelProvider as" and "ViewBindings as" and treat every hit the same way, updating every reference in each file. A leftover reference to an old alias fails to compile, so the build itself catches anything I miss.

Nothing here changes runtime behaviour, so a test has little new to prove. The useful check is that the project compiles cleanly and the existing binding paths still work. Each screen should inflate and bind when all ids are present. When one id is missing, it should still report that id as the missing one. A quick launch of CategoryItemActivity, VideoFragment and the two QR tool fragments covers the three main patterns. Afterwards, a search should find no "as" alias on either import anywhere in the source.